The alerts screen's view binding exposes its Compose host only as a plain View. Fragment code therefore has to cast it before it can set Compose content. The binding should expose the compose view with its real type, so callers get type-checked access and no casts.

FragmentAlertsBinding declares composeView as a generic View. It types the constructor parameter the same way, and the bind path calls ViewBindings.findChildViewById into a View local. The layout probably hosts a ComposeView under R.id.composeView, but any caller that wants setContent has to downcast. That hides the real type, and a mismatch would only show up at runtime. The usual binding style types each field by the view that sits in the layout. I'll follow that here: import androidx.compose.ui.platform.ComposeView and use it for the field, the constructor parameter and the bind local. findChildViewById is generic, so the assignment needs no cast. Sibling bindings are being tightened the same way, such as the search field in the agencies list, and disruptions gains a content field typed as ComposeView.

The missing-id check and the order of the bind steps stay as they are. Callers that pass a plain View to the constructor will no longer compile, so I still need to check whether anything builds this binding by hand. The alerts fragment can probably drop its cast. A test should inflate the layout and confirm that composeView is a ComposeView that can take content. It should also confirm that a missing R.id.composeView still throws the "Missing required view with ID" exception.